The selectable item row no longer builds: its call to ScreenComponents.ClickableCard passes the row modifier and the focus holder with declared types that do not match what that method's parameters expect. The build must pass again with the row's look and behaviour left as they are.

Right now SelectableItemRow hands rowModifier and focusHolder straight to ClickableCard. They are probably held under a broader type than its modifier and focus-holder parameters, which take V.p_2 and a0.s_2, so the compiler rejects the call. Several other calls to ClickableCard, CardItem and StyledText have the same kind of mismatch at their call sites. At each such site the value either gets a narrowing cast or is wrapped in V.p_2, so I am staying with call-site fixes and leaving the shared signatures alone.

Here, rowModifier and focusHolder need explicit casts to V.p_2 and a0.s_2. A cast to a reference type lets a null through. Whether focusHolder can be null here still needs a look. If it is not actually of that type, the cast fails at runtime. Index, selection and label still go to SelectableOptionRow, and the 1.02f scale is unchanged. A test should confirm the project compiles and the row still renders and responds to clicks.